The car cleaning screen never shows its toolbar menu, so its entries (Informations, sites, and others) cannot be reached. The Informations entry should also open the same information screen the bottom navigation opens, instead of a separate in-place view that only works under one host.

The fragment has an options-item handler for items such as R.id.informations and R.id.menu_sites. However, onCreate never calls setHasOptionsMenu(true), so the host probably never asks the fragment for its menu and the handler is dead. I'll turn that on at the start of onCreate, next to the FirebaseAuth setup. The Informations branch has its own problem. It only acts when getActivity() is a MainContainerActivity, and then swaps in an InformationFragment with addToBackStack true. Under any other host the tap does nothing and still returns true.

MainContainerActivity's bottom navigation already opens information by starting InformationActivity. I'll start that same activity from this branch, so both entry points reach one screen and the host check goes away. Keeping navigateTo would leave two different information screens. A test should check that the car cleaning menu appears and that tapping Informations fires an intent for InformationActivity.